In TopBarStateLoader, when the badge content loader produces no values, the combined top-bar state never emits, so the bar never shows its icon or existing state. The badge flow should fall back to the current state's badge so the top bar still updates.

The loader combines an icon flow with the flow from badgeContentLoader.loadBadge(badge = bar.badge, stateBadge = theState.badge). It then builds theState.copy with the badge result. combine only emits after every source has produced at least one value. If loadBadge completes without emitting, perhaps because there is no badge to resolve, the combined flow emits nothing. The icon result is lost, and downstream collectors never get a TopBarState.

The smallest fix is at the combine input: append onEmpty to the badge flow and emit theState.badge there. The badge then stays as it was, and combine can proceed. I could change loadBadge to always emit, but that touches its contract for other callers, which still needs a look. A local fallback keeps this change contained. onEmpty needs the explicit TopBarState.Badge? type argument so the nullable badge can be emitted. When loadBadge does emit, onEmpty does nothing, so behavior there is unchanged. A test should use a loadBadge that completes empty and check that one state comes out with the loaded icon and the original badge.